When posting a live-room announcement fails on the server, the announcement popup stays open, but its confirm button ignores every further tap until the popup is closed and reopened. The user should be able to tap confirm again to retry after a failed post.

Right now PopLiveAnnounce sets isConfirming when confirm is tapped, so repeat taps cannot post the same announcement twice. The flag is only cleared when the popup is shown again. In LiveRoomFragment.addAnnounce, a server response with code 0 broadcasts to IM and calls smartDismiss. Any other code leaves the dialog open with the flag still set, so the button does nothing and the user cannot retry.

The fragment knows the outcome, so on a non-zero code I want it to reset the popup's flag. I'm relaxing isConfirming from private to internal and adding an else branch that casts popAnnounce to PopLiveAnnounce and clears it. This keeps the double-tap guard in place while a request is in flight. I'll also update the click-handler comment to say the room clears the flag on failure.

A test should check two things:
- After a failed announceSet, a second confirm tap reaches addAnnounce again.
- While a request is pending, extra taps are still ignored.

The fragment also has several empty LiveData observers that now need real handlers: link waiting and accept, chat view refresh, stopping the remote, and showing the record time.